The sleep note rows on the notes sheet do not build. Their holder is typed against an unrelated binding class and the concrete sheet view model, while the adapter reads `holder.listener` and the row's views. Rows should compile and pass taps to the sheet's handler.

Right now `SleepNoteViewHolder` imports its binding type `v_2` from an unrelated Firestore package and aliases `RenleFenViewModel` as `SleepNoteActions`. The adapter expects something different. It reads `binding.b`, `c` and `d` as the row, label and button, and it calls `holder.listener.onNoteClick` and `onNoteLongClick`. The holder has no `listener`, so binding cannot compile. I will point `v_2` at `ViewSleepNoteEntryBinding` and `SleepNoteActions` at the `SleepNoteListener` interface. I prefer the interface over keeping the view model type because the adapter is built from a `RenleFenDelegate`, which extends `SleepNoteListener`. Tying the holder to the concrete view model would force a cast or couple the row to the sheet.

I am keeping the constructor parameter named `renleFenViewModel` so callers don't change. I will add a `listener` getter that returns it. I will also expose `renleFenAdapter` through `derivative`, though what `derivative` holds still needs a look. The `b as LinearLayout` cast stays and always succeeds, since `b` is already a `LinearLayout`. This pairs with moving the `RenleFenViewModel` branch from `ViewModelFactoryPending` into `ViewModelFactory` as kind 1. A test should bind a note row and check two things. First, a tap outside edit mode reaches the delegate's `onNoteClick` and a long press reaches `onNoteLongClick`. Second, in edit mode neither call reaches the delegate.